The red packet reward history list misbehaves when loading further pages. If fetching a later page fails, the whole list is replaced by the error view, and a null page of results can crash the screen. A failed load-more should leave the loaded items in place and allow retrying. A null result should be handled without crashing.

Right now the success callback calls rewardList.addAll(data) without checking data, so a null payload throws. It then passes rewardList to adapter.setNewData. onFail always calls emptyDefaultView.showError(4), whatever page we were on. So a network error while paging covers the rows already on screen. The page counter also stays advanced, so a retry would skip the page that failed. I'll guard the addAll with a null check. In onFail, when page is greater than 1, I'll decrement page, call adapter.loadMoreFail() so the adapter shows its retry footer, and return early. Only a first-page failure should reach the error view.

This assumes page is incremented before each load-more request. That probably happens in onLoadMoreRequested, and I should confirm it so the decrement lands on the right value. A test should check three things. A failure on page 2 keeps the existing items and restores page to 1. A page-1 failure still shows the error view. Null data does not throw.